The ScoreBar constructor assigns static fields through `this.`, so a reader takes them for per-instance state. The comment says a new instance resets shared state. The constructor should make that sharing obvious, matching the wider cleanup of misleading code elsewhere in the game.

The comment in the constructor says alpha, delta, speed, num, zoom, ScoreBarH, ScoreBarW, colourColor and changedScore are statics reset by each new instance. Yet they are assigned as this.alpha, this.speed and so on, which reads like per-object state and usually draws a compiler or IDE warning about static access through an instance. dAlpha is assigned the same way just above, but the comment sits only over the later block, so I leave dAlpha alone. I will drop the `this.` qualifier on the static assignments only. The values stay the same, including ScoreBarH = 5 * (screenH / 5) / 15 with its integer-division rounding, so behaviour does not change.

I considered making these fields instance fields. Other code probably reads them statically and relies on one instance resetting them, so that would need a separate, wider look. No new test is needed. Existing behaviour should still hold: building a ScoreBar resets num to -1 and zoom to screenH / 2.